Several method names in the social-login and presets code are misspelled: "Odnorklassniki", "Charecter" and "Playng". The typos make the code harder to search and read. Rename them to the correct spellings without changing any behaviour, so the names match the social network and the plain English words.

The shared base activity, VCActivity, has a public method processOdnorklassnikiClick that authorizes with Odnoklassniki and then reports back through an IRequestListener. Settings calls it twice. One call is for the direct path, when the current social is ODNOKLASSNIKI or NONE. The other is inside the confirm dialog for switching socials. Presets also calls it, and it has its own misspellings: selectCharecter, and setCurrentPlayng on PresetsAdapter. None of these is a logic bug. The names are simply wrong, and the helper class already uses the correct spelling, OdnoklassnikiHelper.

I am going with a plain rename rather than keeping a deprecated alias. Every caller probably sits inside the app's own activities and adapter, so nothing outside needs the old name. I rename each declaration and every call site together. That covers the two in Settings, the one in VCActivity's social-button handler, the Presets calls, and the comment that mentions selectCharecter. Afterwards I still need to search the project for any leftover old spellings, including XML or reflection-based references. No new test is needed. A clean compile and the existing flows for login, changing social, selecting a preset and playback should behave exactly as before.